The custom page editor's layout list misbehaves in two ways. If I switch layout type while a list request is still loading, the old request can finish later and fill the list with layouts from the type I just left. And when a "load more" request fails, or its response cannot be parsed, the loading spinner at the bottom of the list stays there for good. Switching type should show only results for the type now selected. A finished load-more, whether it succeeded or failed, should never leave a spinner behind.

Each layout type in this fragment has a pair of Volley requests: a first-page load and a load-more request. Both are added straight to the shared queue from MaggSingleton, and nothing ties them to the fragment. switchType sets this.type, refreshes the buttons and calls getLayouts, but it does nothing about requests already in flight. So a slow response for the previous type can still reach customLayoutAdapter and overwrite or extend the list under the new type. To fix that, I tag every request the fragment sends with this, and switchType calls cancelAll(this) before getLayouts. That covers all six requests in one place, so I don't need a per-type check inside each listener.

The spinner comes from the adapter's convention: a null entry at the end of customLayoutAdapter.layouts is the progress row. Probably the scroll listener appends it before the load-more call. The load-more error listeners only call setLoaded, so the null stays. The same happens when the JSON parse throws and only reaches e.printStackTrace. I add one small helper that checks whether layouts is non-null, non-empty and ends in null. If so, it removes that entry and calls notifyItemRemoved on that index. I call it in both the success and error paths of the three load-more requests, just before setLoaded. It only ever removes a trailing null, so it does nothing when there is no placeholder. I still need to check whether the existing success parsing already removes the placeholder before appending new items. If it appends first, a null could end up mid-list, and calling the helper afterwards would not catch that.

There is an edge case with cancellation. Volley does not deliver callbacks for cancelled requests, so setLoaded will not run for them. A load-more placeholder could also be left in place when switching type. I need to confirm that getLayouts resets the adapter's list and its loading flag. Otherwise a cancelled load-more could leave further paging blocked.

To test this, switch type while a slow request is pending and check that only the new type's layouts appear. Force a load-more error and a malformed response, and check that the bottom spinner disappears and scrolling can trigger another load. Also check that the helper is harmless when layouts is null, when it is empty, or when the last item is a real layout.